On the new-lease stepper's scheduling step, tapping "Download form" for the direct-debit mandate asks for storage permission. Once the user allows it, nothing happens, and they have to tap again to get the file. Payment receipts and statements behave the same way. After the user grants permission, the download should start by itself, so nobody is left thinking the button is broken.

The screens that download files use EasyPermissions to ask for storage, and they implement the granted and denied callbacks. NewLeaseStepperActivity has an empty onPermissionsDenied, for example. But the system's permission result never reaches EasyPermissions, so the granted callback that should carry on with the download never fires. The user taps, allows, and then has to tap again. The existing payments tests hid this by granting the permission up front with shadowOf(app()).grantPermissions before tapping. The fix is to override onRequestPermissionsResult in NewLeaseStepperActivity, PaymentHistoryActivity and PaymentReceiptActivity so each forwards the result to EasyPermissions.onRequestPermissionsResult. I keep EasyPermissions as it is and just connect its callback, instead of checking permission again on resume or moving to another request API. I probably need to check any other activity that requests storage the same way.

In this test, K16 first pays by direct debit. It then reopens the stepper with the lead contracted for option "4" and schedule cleared, waits for screen 11, and finds the "Download form" row in the scheduling fragment's document messages. Tapping that row with storage not yet allowed should raise the prompt. The test should then pin that allowing it, with no second tap, ends in the "Downloaded" toast. In the payments tests, F5 also asserts that no toast appears before the grant.